In AboutActivity, findViewCached and copyText are hard to read. The local names are unclear (single, valNew, an alias of viewCache), and copyText has a needless pair of parentheses. The code should read plainly, and the caching and copy behaviour must stay exactly the same.

Right now findViewCached aliases viewCache as a local called cache. It looks up the id and stores the hit in single. On a miss it calls findViewById and keeps the result in valNew, which it caches only when non-null. The alias adds nothing, and the names hide intent. I'm renaming to cached and view and indexing viewCache directly. A null result still isn't stored, so a later call searches again, as the doc comment promises. In copyText, (view.text).toString() becomes view.text.toString(). That's purely cosmetic, and the empty check and the "复制成功" toast stay as they are.

This is the same naming cleanup I'm applying to the adapters: inline the temporary vh and give split results descriptive names. There's no behaviour change to test. A check could still pin down that a repeated id returns the same instance and that a missing id stays uncached.